String constants in translated VB code come out wrong. vbCrLf and vbNewLine are emitted as an unparenthesised "Chr(13) & Chr(10)". vbNullString is emitted as nothing at all, so an expression like "a" & vbCrLf & vbNullString & "b" breaks. I want these constants to evaluate as proper string values anywhere in an expression, so that expression gives "a\r\nb".

In VBTerminalNodeConstant, the case 162 branch maps each vb* string constant to a replacement code string. vbCrLf and vbNewLine become the bare text "Chr(13) & Chr(10)". Dropped into a larger expression, it is not grouped and carries its own concatenation operator into whatever surrounds it. vbNullString becomes the empty string, so it disappears from the output and leaves a dangling operator, as in "a" & Chr(13) & Chr(10) & & "b".

I'll wrap the two-char constants in parentheses and join them with +, giving "(Chr(13) + Chr(10))", so the pair stays a single unit. The comment changes to match. vbNullString becomes a quoted empty string, "\"\"", which keeps it a real operand. The single-char cases such as vbCr, vbLf, vbTab and vbNullChar already yield one Chr call each, so they stay as they are. I should still check that + between two Chr results means string concatenation in whatever consumes this output. The test in isEmptyAndConstants should run s = "a" & vbCrLf & vbNullString & "b" and assert "a\r\nb". That pins down the CRLF grouping and the empty-string operand in one expression.